The grey loading placeholder always takes a shape, and callers cannot pass "no shape" to get a plain block. The tournament table list uses this placeholder for its shimmer rows and needs a square-cornered block when it passes no shape. Nullable shape should mean a rectangle.

ShapedBackground currently takes a non-null Shape that defaults to RoundedCornerShape(4.dp). It fills a Box with the grey 0xFF3A3A3A in that shape. The table list composables now alias ShapedBackground as ShimmerPlaceholder. The call sites there probably pass a shape that may be null, meaning "no special shape", so the present signature does not fit them. I could make those callers pick RectangleShape themselves. But treating null as a rectangle in one place keeps the callers simple and gives one fixed meaning.

So I make the parameter Shape? and keep the rounded default. Existing callers that pass nothing or a real shape behave exactly as before. A null falls back to RectangleShape through the elvis in the background call, which needs the RectangleShape import. I update the KDoc to say what null means. The shimmer call sites in the table list file still need a look to confirm what they pass. A test should check that null draws square corners and that the default still rounds.